PhoneAuthCallback's andThen still goes through the j$.util.function Consumer$_CC helper rather than the standard Consumer default. That adds a dependency on an extra helper package. It should compose exactly as java.util.function.Consumer's own andThen does, with no helper import, in every mode.

Today PhoneAuthCallback.andThen switches on mode. Every branch, including default, returns Consumer$_CC.$default$andThen(this, consumer). The comment already says the mode does not change andThen. The helper is the only reason for the j$.util.function import. I want each branch to call Consumer.super.andThen(consumer) directly so the class depends only on java.util.function.Consumer. I'll keep the switch and its comment so the structure stays as it is, even though the branches are identical. Collapsing it would be tidy, but it isn't needed here.

The same helper pattern appears in other classes and needs the same treatment:
- EmptyListFunction's andThen and compose
- RecognitionPredicate, ValueMatchPredicate, FilterPredicate and ItemPredicate for and, negate and or
- CharClassPredicate for the IntPredicate versions

Each also loses its j$ import, and ItemPredicate's header comment should refer to the Predicate default methods. Any remaining j$ usages elsewhere still need a look.

A test should check, for each mode, that the composed consumer runs this callback and then the argument in that order.